The range-building loops in the album details grid adapter name the computed range end `i1`. That name reads almost like the loop counter `i` and hides what the value means. Give it a clear name so the range logic is easier to follow. Behaviour must stay exactly the same.

Both loops in the adapter step through `includeTrackCount` in blocks of 20 and build strings like "1~20" or "45~26". In each loop, `i` is the start of a block and a second local, `i1`, holds the other end. The ascending loop computes it as `i + 20 - 1` and caps it at `includeTrackCount`. The descending loop computes `i - 20 + 1` and falls back to 1 when that is at or below zero. The name `i1` looks like a second loop index, so a reader has to work out its role from the arithmetic. I am renaming it to `rangeEnd` in both loops, since in each case it is the far end of the displayed range.

This is a pure local rename. The arithmetic, the comparisons against `includeTrackCount` and 0, and the string formatting stay as they are. The zero-count case still produces no ranges. The branch condition and what each branch emits deserve a separate look rather than being changed here. Any existing test that checks the 45-track examples from the comments should pass unchanged.